The rate dialog and its star animation take their sizes from layout fields named for game pieces: pieceSize, pieceSizeSmall, pieceTop, pieceBottom, pieceGap and pieceInset. The names say nothing about what they control, so tuning the dialog is error-prone. They should be named for what they size, with every value and the on-screen result unchanged.

In ScreenLayout, six of the piece-named fields are used by RateDialog and StarsEffect. In RateDialog, pieceTop (380) is the dialog width and pieceBottom (430) is its height. pieceSizeSmall (130) and pieceSize (140) are the header image's width and height. pieceGap (50) is the size of each star and pieceInset (12) is the gap between stars. StarsEffect reuses pieceGap and pieceInset for its travel distance and vertical offset. Nothing in the names suggests this, and the comment in RateDialog has to explain them. I will rename the fields to rateDialogWidth, rateDialogHeight, rateHeaderWidth, rateHeaderHeight, starSize and starGap, keep their values, and leave pieceInsetLarge alone. I prefer a rename to adding aliases, because duplicate fields could drift apart.

Every reference in RateDialog and StarsEffect has to be updated, and so does the RateDialog comment. The RateDialog call sites read these fields through getInstance(), while StarsEffect reads them as ScreenLayout.pieceGap. I will probably search the whole project for any other readers of the old names. I also still need to confirm that nothing sets these fields for other screen sizes under the old names. A test, or at least a build plus a visual check, should confirm that the dialog is still 380 by 430, the header is 130 by 140, and the star row width is 5×50 + 4×12.